The side sheet's state setter cannot be used as an androidx accessibility action because it implements an app-local command interface whose callback takes only the view. Expand and hide actions for the sheet should register straight through the standard AccessibilityViewCommand contract. The setter also reaches into the sheet through opaque short names (`o`, `s`, `g_2.b`) that nobody can read or check. It should use the sheet's named members and public ViewCompat calls, and keep exactly the same settling behaviour.

Today `StateSetter.perform(View)` reads the target state from the setter's `state` field. If the state is neither 1 nor 2, it reads the sheet's weak view reference. When that reference still holds a view, it builds a `SettleRunnable`. If the parent has a layout pending and the view is attached, it posts the runnable. Otherwise it settles right away and returns true. When the reference is empty or cleared, it sets the state directly. The helper calls go through names like `sheet.o`, `sheet.s` and `ViewCompat.g_2.b`, so it is hard to tell what is checked. There is also a local `weakHashMap` that is never used.

I want the class to implement `AccessibilityViewCommand` directly, which means `perform(View, CommandArguments)`. A wrapper lambda that adapts the old interface would work too, but it adds a layer and leaves the opaque calls in place. The arguments carry nothing this action needs, so they are ignored, and a null value must be fine. I swap the unclear calls for `sheet.viewRef`, `sheet.setStateInternal` and `ViewCompat.isAttachedToWindow`, and drop the dead local. `SettleRunnable` needs the same renaming (`viewRef`, `startSettling`), and so does `SideSheetOffset` (`parentWidth`, `childWidth`, `innerMargin`). The `WeakHashMap` and `ViewPropertyAnimatorCompat` imports probably become unused and need a look. Any callers that registered the old command also need checking.

Tests should pin down four cases. A cleared or null reference calls `setStateInternal` and returns true. An attached view whose parent has a layout requested gets the settle posted rather than run inline. A detached view with a pending layout settles synchronously. Passing null arguments behaves the same as passing real ones.